The news column list breaks in several ways when events reach it at the wrong moment or carry odd data. Pages whose list adapter does not exist yet crash on praise updates, and so does the shared path that refreshes the list. A topic update swaps out the list, so rows already on screen never change. Following or unfollowing a topic whose follow count is blank or not a number throws. Logging out reloads pages that were never shown. The topic broadcast receiver is also open to other apps. The list should survive all of these cases and show current data.

Several event handlers in NewsColumnListFragment assume the adapter exists. detailPageFollow, the method near line 949, and the one near line 1085 all check `adapter != null` before calling setRefreshFlag, then call `adapter.notifyDataSetChanged()` with no check. A fragment added but not yet shown has no adapter, so an EventBus event or broadcast that reaches it throws. The comment in detailPageFollow even says the adapter must exist. My fix is to guard the notify call the same way as the flag call. A list with no adapter yet loses nothing, because the rows are read when the adapter is built. The comment should say that now.

updateListView with type 4000 assigns message.data to dataList. The adapter was built on the old list, so it keeps showing stale rows until setData runs again, as the current comment admits. One option is to rebuild or re-set the adapter. It is simpler and less likely to break other code to keep the list object and refill it: clear dataList, addAll the new rows, then notify if the adapter is there. The adapter shares the list reference, so it shows the new rows. One caveat: if message.data were the very same list object as dataList, clearing it first would empty it. Senders probably pass a fresh list, but I still need to check that.

The follow and unfollow handlers call `Integer.parseInt(MapUtils.getString(..., "countFollow"))`, and a blank or non-numeric count throws NumberFormatException. linkID is already read with MapUtils.getInt, and from the updated comment I take it that getInt falls back to 0 for such values. I should confirm that before relying on it. With getInt, a follow on a blank count gives 1. An unfollow on a blank count gives 0 - 1, which is below 0, so the existing guard stores "0". The non-negative rule stays the same.

The topic receiver's logout branch calls onRefresh unconditionally. On a page that has never been shown, presenter is probably still null, so the refresh path fails. I will require `presenter != null` as well. A page not yet shown has loaded nothing, so it loads fresh when first shown and no per-user state goes stale. I also register the receiver with Context.RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and newer platforms require the flag.

The pager fragment has a related problem. It registers with EventBus in onSetupViews before homeInfoPresenter and homeStatsManager exist. A pending sticky ColumnSelectedEvent is delivered on register, and it reaches refreshPager while those are still null. I move the register call to just after homeInfoPresenter is built, and update its doc comment to cover the sticky case.

Tests should pin this down. The column fragment test can add a fragment with setUserVisibleHint(false), so it has no adapter or presenter. It then posts the events and sends the logout broadcast, subscribes to SubscriberExceptionEvent, and asserts that no handler threw, since EventBus otherwise swallows the exceptions. Another test follows a topic row with no countFollow, sends a type 4000 update to a shown list, and checks that the rendered rows reflect both. For the pager, the test posts a sticky ColumnSelectedEvent before opening the screen. It then asserts the sticky event was consumed and the pager has the extra column.